The parameters of getGeoFenceDetails are named unitId and groupId, but the lookup matches them against a geofence's resourceId and its own id, not a group. Callers are misled into passing a group id. Parameter names, in the interface and the implementation, should say what is actually matched.

Right now getGeoFenceDetails in GeofenceRepositoryImpl takes unitId and groupId. It filters either the kept list from geofences() or a fresh reload(), depending on keepDetails. It finds the first entry whose resourceId equals unitId and whose id equals groupId, then maps it through details. So "groupId" is really a geofence id. That is easy to confuse with getGeoFencesGroup, which in this same class does take a real group id. The KDoc repeats the misleading names. The mismatch is only in naming; the lookup itself is fine.

I'll rename the parameters to resourceId and geofenceId, in the GeofenceRepository interface and in the override, and update the KDoc. The parameter order and the filtering logic stay the same. One thing needs a look: any caller that uses named arguments (unitId =, groupId =) will stop compiling and must be updated. Positional callers are unaffected. A test should check that a call with a matching resource and geofence id returns details, and that a mismatched pair returns null, whether keepDetails is true or false.